Several methods in the authentication client code store a result in a local variable only to return it on the very next line. This adds noise and draws the usual static-analysis warnings. Each such method should return the value directly, with no change in behaviour.

In the two token methods of AuthenticationRemoteServiceImpl, the code builds an HttpEntity, posts it to AuthPath.TOKENS_PATH through restTemplate.get().postForObject, assigns the resulting Authorization to a local, and then returns that local. The variable adds nothing. The same pattern appears in AuthorizationRefreshRemoteServiceImpl and in the ApiInvoker helper that builds an HttpEntity from the request body and headers, so I am tidying those in the same pass. Other files probably need the same sweep.

I am returning the call expression directly rather than keeping the local for debugging, because the value is not inspected or transformed before it is returned. The comments that explain which template is used and how grant_type picks the flow stay where they are. A null from postForObject, or an exception it throws, reaches the caller exactly as before. Existing tests should pass unchanged. Any test worth keeping asserts only that the returned Authorization is whatever the template returns for TOKENS_PATH.